The canvas drives its current screen through single-letter methods (I, Z, C) that only forward to the real lifecycle methods. This makes screen code hard to read and override correctly. Screens and the canvas should use the descriptive lifecycle names directly.

Today the canvas class I calls current.Z() and screen.I() when switching screens. It calls current.I(key) and current.Z(key) for key events, current.I(g) for painting and current.C() each frame. In the base Screen these are thin shims onto init, release, keyPressed, keyReleased and paint, and C() does nothing. Subclasses like NeedleScreen, WeaponMenu and DeathScreen override the short names directly, so there are two parallel ways to hook each event. Overloads such as I(), I(int) and I(Graphics) are easy to confuse.

I'll make the canvas call init, release, keyPressed, keyReleased, paint and tick, and drop the shims from Screen, adding an empty tick there. Every subclass override has to be renamed at the same time. If one is missed, it silently stops being called instead of failing to compile. The remaining screens in the project still need checking. A test should confirm that switching screens calls release on the old one and init on the new one, and that key, paint and tick events reach the overriding screen.